In the executor that retrieves the car's last position, the stored rating-popup datetime sits in a local variable called `myDateObject`. That name suggests a date object, but the value is actually a String read from shared preferences. The variable should get a name that says what it holds, and the behaviour should not change.

When the status is 0, the executor reads `SharedPreferencesUtil.getRatePopupDatetime()` into `myDateObject`. It then checks whether that value equals the empty string to decide which rule raises the rating-popup flag. With no stored datetime, `rateDialogShouldPopup` alone decides. Otherwise `validateNextPopup` also has to pass. The name `myDateObject` misleads on two points. It is not a Date, and the "my" prefix adds nothing. Naming it after the preference it comes from, `ratePopupDatetime`, makes the empty-string check read naturally and matches the getter.

This is a local rename only. I am updating the declaration and the `equals("")` check, which are the uses I'm touching. If the variable is read again later in this method, for example when passed to `validateNextPopup`, that use needs the same update so it still compiles. A null return from the getter would throw here just as it does now; the rename does not change that. No new test is needed. Existing coverage of when `setShouldShowRatingPopup(true)` is set should keep passing unchanged.